There is currently no way to send a stat event when someone performs a mic operation in a voice room, for example when the owner leaves the seat of a favourite room. Callers need a single static entry point that reports an action code plus optional extra fields. Without it, these operations go untracked.

The companion of VoiceMiaoChuStatHelper already exposes static helpers such as isVoiceActive and fetchWealthLevelData, but nothing reports mic operations. I want a @JvmStatic function taking an Int action and a nullable Map<String, String> of extras, so Java callers can use it too. It builds an insertion-ordered LinkedHashMap with "action" first, merges in the extras if any, and hands the result to app.zendato.StatHelper.instance.reportDefer. Deferred reporting seems the right choice over an immediate send, because a seat change is probably not latency-critical. One edge case is an extra that also contains an "action" key: putAll would overwrite ours, so callers should avoid that key.

There is no known event id for this report, so I keep it in a named constant, currently empty, with a comment saying so. That way it can be filled in later in one place. The documented action value 1 means the owner leaves a favourite room's seat. A test should check that the params carry the action string and the extras, and that a null extra works.